The create-result screen shows only the generated code and its text. It gives no label or icon saying what kind of content was encoded, such as "Text". The scan-result screen already uses a type label and icon, and this screen should show the same. The shared mapper has to compile against the current package layout and the current `BarcodeResult` constructor so both screens can use it.

`BarcodeFormatMapper` maps content and parse types to labels, icons and descriptions. It builds `BarcodeResult` objects for the result handlers. Today it imports `Logger`, `BarcodeContent`, `ContentType`, `BarcodeFormat`, `ParseType` and `BarcodeResult` from older packages, and it passes `code =` to `BarcodeResult`. The model now lives at `barcode.BarcodeResult` and probably names that field `text`. The others now sit under `app.log`, `app.barcode`, `com.google.zxing` and `barcode.result`. I want `CreateResultActivity` to call the mapper's `getTypeIconRes` and `getTypeLabelRes` for the created `type`. So the mapper has to resolve cleanly against the current types first. I fix its imports and rename the argument at all three construction sites, and I keep a single mapping table instead of copying label and icon logic into the activity.

In the activity I set `ViewIds.resultIcon` and `ViewIds.resultLabel` next to the existing code image and text. The layout probably needs those views, and that still needs a look. The `type` passed in must match what the mapper expects. A plain text payload should show the label "Text", and `CreateTest` should assert exactly that on `resultLabel`, next to the existing decode check.